The SQLite helper class FbSnoMgr is hard to read and maintain. Its table-creation SQL and its row selection and update clauses are built from deeply nested StringBuffer chains, so it is hard to see what SQL actually runs. It keeps a class-level tempArr field that is only ever used as scratch. The row reader copies each column into a named local and boxes the id by hand before adding it. I want this code simplified so the SQL text is obvious at a glance and the class holds no needless state. The schema, the queries and the results must stay exactly the same.

Today FbSnoMgr's onCreate builds its DDL through nine nested StringBuffers. Each one appends a piece and then calls toString before being appended to the next. The comment above it states the result: "create table sNoTable (id integer primary key autoincrement not null,table_row_one text,table_row_two text);". The update path and getRowAsArray use the same pattern for the clause TABLE_ROW_ID + "=" + rowIndex. None of this buys anything. It is single-threaded, one-shot string building, and the nesting only hides the statement. This cleanup is one of several in the codebase. Elsewhere a StringBuffer chain in MainMenuFragment and redundant self-reference fields in MainActivity, CoreTask and LoadingFragment get the same treatment.

I'll replace each chain with plain string concatenation. The compiler turns that into builder calls anyway. I considered a single StringBuilder or String.format, but concatenation reads closest to the SQL itself, so I'm using it. For the selection clause I could switch to a "?" placeholder with selectionArgs. That would change how the query is bound, though, and this work is meant to preserve behaviour, so I'm keeping the literal concatenated where clause. The pieces must join into the same characters: "create table ", the table name, " (", the id column, " integer primary key autoincrement not null,", row one, " text,", row two, " text);". The spaces and commas have to match the old fragments exactly.

The tempArr field is only written and then read right away in the update method, when setId1 or setId2 is null. Each branch calls getRowAsArray(rowIndex) and takes index 1 or 2. I'll read the element straight off the call's result and drop the field. It keeps the same two separate lookups as before, so each null id still triggers its own query. Behaviour stays as it is, including the case the existing comment describes: an empty row list makes get(1) throw IndexOutOfBoundsException. I'm not changing that here.

In the cursor loop, the locals id, setQuestion and setAnswer1 exist only to be added to rowArray. Adding cursor.getLong(0), cursor.getString(1) and cursor.getString(2) directly gives the same list. Autoboxing of the long yields a Long just as new Long(id) did. Callers that cast element 0 to Long or compare with equals see no difference. One caller using identity comparison could in principle notice the cached-box change, but that would be a bug in the caller anyway. The moveToFirst/isAfterLast guard stays untouched, so an empty result still skips the loop.

Nothing else in this file needs to change. The other call sites that used StringBuffer or self-reference aliases are being simplified in their own files. I should still check the project for any other reference to tempArr, though it is private, so none can exist outside this class.

A test should pin down the schema and round-trips. Create the database, then check that the table has an integer primary key id and two text columns with the expected names. Insert a row and read it back with getRowAsArray; the list should be [Long id, string one, string two]. Update with one id null and confirm the other column keeps its stored value. Updating or reading a missing rowIndex should behave as before.